The wallet feature's API implementation contains no working calls. Every method reports failure straight away on the caller's thread without contacting the server. Binding or unbinding accounts, withdrawing, previewing a withdrawal, exchanging coins, loading income, bill and cash records, and Alipay auth or face checks all fail for every user. Each method needs to send its request to the wallet backend and report the real outcome through its existing callback. Where a callback has a slot for the server's error result, that result should be filled so callers can show the server's message.

Right now every override in WalletApiImpl invokes its callback immediately with false and nulls. getUserPrivacyList is the one exception: it hands back an empty mutable list instead of null. No request reaches the wallet service, so every screen built on these methods shows failure. The comments on withdrawCoins and previewWithdraw say the ApiResult slot is always null, which means the server's error message can never reach the user.

The cause is that the implementation was never wired to the Retrofit service. The fix is to get the wallet service through ApiClient.instance.getDefaultService and call the matching endpoint in each method. Most methods use the request extension with an init block that registers onResponse, onFailure and onError. withdrawCoins and submitAction use enqueue with WithdrawCallback and ApiResultCallback instead, because those callbacks already read body.isSuccess and the code and can hand on the ApiResult. Most Boolean-only methods share one small set of result blocks rather than each defining its own lambda trio. ApiRequestBlock already does this job and bindAccount uses it. The other boolean calls use BooleanRequest and BooleanRequestBuilder, and I want a few private type aliases so the names the calls use resolve to those same blocks. getZfbAuthParams is simple enough to write inline. previewWithdraw gets its own block so that onError passes the ApiResult through.

Some of the endpoint mappings need care. bindAccount sends bindBank with type "bank", and submitAuthCode sends the same bindBank with "alipay", the code and an empty phone number. That makes submitAuthCode a bind request, not only a lookup, and I will document it. updateAccount goes to wechatAuth and sends only the account, so username is accepted but unused. unbindAccount goes to aliAuth, and refreshWallet calls cancelZfbAuth. I will state these in KDoc so nobody assumes otherwise.

Nullability has to line up on both sides. Several interface methods already take nullable values: billId, token, targetId, accountType. The Retrofit service declares the matching parameters as non-null String, so those parameters become String? there. updateAccount and unbindAccount become nullable in the public WalletApi interface and in the implementation. Endpoints such as aliAuth and wechatAuth return ResponseBaseBean<Any?>, so ApiRequestBlock and the shared boolean handlers (BooleanFailure, BooleanApiError, VoidErrorHandler, VoidFailureHandler, ApiResultCallback) move from Any to Any?. WithdrawCallback moves to WithDrawResult? to match requestWithdraw. The income endpoints return IncomeBeanList rather than a bare list. IncomeListSuccessCallback therefore takes IncomeBeanList? and forwards record_list, and I will add matching success, error and failure handlers inside the class.

There are edge cases I accept and document. Success is reported with whatever body arrives, so a caller can get true with null data. Transport failures and server errors collapse to the same false/null wherever the callback has no ApiResult slot. getUserPrivacyList now converts the response with toMutableList, so it probably no longer guarantees an empty list on failure. Callers that iterate it without a null check need a look. getCrashRecordList filters null entries out of the list. Callbacks now fire asynchronously instead of before the method returns. Any caller that relied on the result arriving before return needs checking.

A test should stub the wallet service and confirm that each method calls the right endpoint with the right arguments, including the "bank" and "alipay" types for bindBank and the empty phone number. It should pin that a normal response gives true with the body, and that failure and error give false. previewWithdraw, withdrawCoins and submitAction must deliver the ApiResult on a server error. The income lists should yield record_list, or null when the body is absent, and crash records should arrive with nulls removed.